The view binding classes, LinearTextBinding among them, refer to the layout and view IDs by raw integer literals. No one can tell which layout or view a number means, and the numbers break silently when resources are renumbered. Make these classes refer to resources by their symbolic names so they stay correct and readable.

Right now LinearTextBinding inflates layout 2131558531, looks up its TextView with the literal 2131362201 and uses the same literal again in the NullPointerException message through getResourceName. The comment in bind already warns that both uses must match. With bare numbers, a reader cannot tell they mean the linear_text layout and the message view. If the resource table is ever regenerated with different values, the class would inflate or find the wrong thing and still compile. I'll import com.solbevex.pecoapp.R and use R.layout.linear_text and R.id.message. Keeping the ID in one variable would fix duplication but not meaning. The symbolic reference fixes both, and the two uses can no longer drift apart.

Behaviour otherwise stays as it is. Inflation without attaching, the addView when attachToParent is true, and the throw when message is missing are all unchanged. The other binding classes hold the same kind of literals, so I convert them in the same pass. I also need to confirm that each resource name I use really exists in the R class. A test should inflate the layout, check that bind returns a non-null message, and check that the error text for a missing view names the message ID.